Hour files in the old Linux format come in with data type UNKNOWN. The mapper thread then creates no event processor for them, so their events never become graph nodes or edges. Old-format Linux data should be organized and mapped the same way LINUX_PB1 data is, so it appears in the graph store.

Right now setAgentIDHostID builds the OrderedEventCallback and then switches on DBPBDataType. LINUX_PB1 gets an EventOrganizer and the other known types get their own processors. UNKNOWN matches no case, and the Javadoc says so outright: it creates no processor. That UNKNOWN value is what the old Linux format reports. As a result an old Linux hour file is read and then silently dropped. The simplest fix is to let UNKNOWN fall through into the LINUX_PB1 case, so it gets the same EventOrganizer wired to the callback. I could add a separate UNKNOWN branch, but it would only duplicate the construction. I also update the Javadoc so it no longer claims UNKNOWN creates nothing.

The ordering requirement does not change. setDBFile still has to run first, because DBPBDataType decides which processor is chosen. The callback still receives DBPBDataType.toString(), so old-format events will carry the "UNKNOWN" label. That probably deserves a check downstream. Once these events actually flow, the old Linux event builder's bind handling matters. A bind that has both a local path and a port should count as an inet listen, so that gets tightened too. Graph nodes with array properties such as the file name set also need a look under Neo4j on newer JDKs. A test should write an old-format hour file through DatabaseRaw and run ASIMain.main. It should then assert that the expected agent nodes and edges exist, including how a bind with both path and port is mapped.